The DNS grouping class misbehaves around its output files. If one of its output streams cannot be opened, the constructor only prints an error and still returns an object that later fails or silently writes nothing. If writing a record fails partway through the final dump, the output files are never closed. Invalid addresses are also written back to back with no line break, so that file is hard to read. Construction should fail loudly when the files can't be opened, the files should always be closed after writing, and each invalid address should sit on its own line.

The constructor creates the map, sets iLinePerId, and opens its streams inside a try. Both the FileNotFoundException and IOException handlers just print "[ERROR] DNS_Grouping => …" and fall through, which leaves fields like fosDG or fosIA null or half set up. Callers then get an object that looks fine but throws a NullPointerException or loses data later. I want both handlers to keep the message but then close fosDG quietly and throw an IllegalStateException that wraps the cause. fosDG is probably opened first, so it may already be open when a later open fails. closeQuietly should handle a null stream, but I still need to check that IOUtil really does. I'm choosing an unchecked exception so the constructor signature stays the same. Call sites still need a look, in case any of them expect construction to always succeed.

In the method that writes everything out, the loop calls writeRecord for each map entry, and the two closeQuietly calls come only after the loop and the map clear. An exception from writeRecord skips both closes. I'll wrap the loop in try/finally and close fosDG and fosIA in the finally block. The map clear stays after the block, so it runs only when the loop finishes.

writeInvalidAddress writes m_strEmail and flushes, but writes no separator, so entries run together. I'll write CRLF right after the address. That constant is probably already defined in this class and used when writing records, but I should confirm its type matches what write expects. Tests should check three things: a constructor pointed at a path that can't be opened throws IllegalStateException, the streams end up closed when writeRecord fails, and two invalid addresses come out as two CRLF-separated lines.